Some of the hand-compiled screens now build lists from an item count with per-item keys, wrap content in a material3 Surface, and draw horizontal dividers. Kotlin and Java code here cannot name these material3 1.4 entry points directly, and nothing in the shared bridge reaches them, so those screens cannot be wired up. The bridge should expose count-based lazy list items, Surface (modifier, shape, color, content color, tonal and shadow elevation, border, content) and HorizontalDivider (modifier, thickness, color) in their compiled calling form. That way the copied call sites run against the real library unchanged.

The Compiled class already bridges compiled-form calls into Compose. lazyItem hands its arguments to LazyListScope.item with raw casts. Scaffold is reached through a MethodHandle looked up once in a static field and called with invokeExact, which rethrows RuntimeException and Error unchanged and wraps any other Throwable in a RuntimeException. I use the MethodHandle route because the compiled Scaffold takes colors as long and Dp as float, and its JVM name carries a hyphenated suffix that Java source cannot spell.

Surface and HorizontalDivider are in the same situation. Their compiled names are Surface-T9BRK9s and HorizontalDivider-9IZ8Weo. Surface takes Modifier, Shape, two longs, two floats, a BorderStroke, a Function2 and then the Composer, changed and default ints. HorizontalDivider takes Modifier, a float, a long and the same three trailing values. I add a static MethodHandle for each, built with the existing find helper. Each gets a wrapper that copies the scaffold try/catch exactly. invokeExact needs the static types to match the MethodType, so the content argument is cast to Function2 at the call. If the signature drifts in a later material3, the lookup probably fails when the class initializes, not at the call. That fails loudly, which I prefer.

The count-based items is an ordinary public function, so no handle is needed. I call scope.items with Function1 for the key and Function4 for the item content. Call sites may pass a null contentType, so I substitute a function that returns null for every index. A null key goes through as is, since items accepts a nullable key.

The Kotlin side supplies the rest. Letter-named wrappers turn Dp-or-Float and Color-or-Long arguments into the packed forms. The Surface wrapper passes a null border and sets bit 6 in the default mask so the library uses its own border default. A LazyListScope extension forwards to the new items bridge. Those wrappers still need a check that every call site passes arguments in the order they expect.

A test should load Compiled against material3 1.4 and confirm both handles resolve. It should compose a Surface and a divider through the bridge, and render a lazy list built from a count with a null contentType. It should also check that an exception thrown inside content reaches the caller as the same exception, not wrapped.